The activities wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) or (EditText). The view lookup is now generic and infers the type from the field it is assigned to. So the casts add nothing, and the IDE flags each one as a redundant cast. The view binding code should lose these casts in this activity and in its sibling activities, so the warnings go away and the code reads cleanly. Behaviour must not change.

In EditRemoteActivity, onCreate looks up the toolbar with a cast to Toolbar. init does the same for recyclerViewKeys, viewStub, toolbarTitle, edtRemoteName, imgDeleteRemote, linearMain and inputLayoutRemoteName. The empty-list text is fetched from the view returned by viewStub.inflate() and cast to TextView. The generic findViewById returns whatever type the field declares, so each of these casts is redundant. I drop the casts and keep each target field and ID unchanged. The inflated view's own findViewById is generic too, so txtEmptyList can lose its cast as well. No local variable has a vague type that would need an explicit type argument.

The same cleanup applies to RemoteListActivity, AddRemoteActivity and MainActivity, and probably to other files too. It is worth keeping consistent across them. Order matters in init: prepareInfo still runs before init, and setTypeFaces and setTexts still run afterwards. I leave the call order and the comments alone. A wrong field type now fails at compile time through inference, or at runtime with the same ClassCastException as before. Behaviour is therefore unchanged. This should build against the project's compileSdk, and I still need to confirm it is at least the level where the generic signature appeared. No new test is needed beyond building and launching each activity to see that the views bind and the empty-list stub still inflates once.